When an entity such as a comment is marked encrypted and gets bundled for a cascade move to trash, its metadata keeps the encryption flag. Restoring it with no decryption then can't read its text. Bundled entities should come out readable, so restoring from trash gives back the original content.

In SerializeToCascadeBundle, each collected entity's local storing data is fetched by id and passed to toFB unchanged. Ids with no local data yield null and are dropped. The class doc says the sync flag is cleared, but nothing is cleared. An entity whose EntityMetaData has encryption set carries that flag into its FB form. Reading it back through DecryptorNoEncryption, as MoveToTrashTest does for labels after RestoreFromTrash.parseEntityFB, probably won't give plain text. I'll build the updated data with updateMetadata on a copy of metaData with encryption = false, and correct the doc to say the encryption flag is cleared.

Doing this once in the serializer covers every entity type and leaves the entities' stored data alone. Changing each model's toFB would spread the same rule across many places. The test should build a Comment with newEntity(true) and run it through the serializer. It then casts the bundled entry to CommentFB, restores it with DecryptorNoEncryption and checks that the text still reads "Called the bank".